Two problems with USB serial devices. Plugging or unplugging a device handled by the CH934X library produces no attach or detach notification, so the app does not react the way it does for devices from the WCH UART library. Also, the modem status shown for WCH UART ports is wrong: CTS, DCD, DSR and RI reach the app under the wrong names, so a change on one line shows up as a change on another. Plug events should be reported for both USB libraries, and each modem line should show its own state.

UARTManager already forwards plug events from WCHUARTManager to the app's USB serial callback through an IUsbStateChange listener. CH934XManager is used to enumerate devices, but nothing registers a listener with it. So the app is never told when a CH934X device arrives or leaves. The fix is to register a second listener on CH934XManager using its own cn.zenmerel.ch934xlib.callback.IUsbStateChange type. Its usbDeviceAttach and usbDeviceDetach call USBSerialAttach and USBSerialDetach on the same callback. The WCH listener checks `callback != null` before forwarding, so I need to decide whether the new one should do the same. Its usbDevicePermission stays empty.

The modem bug is in how the arguments of IModemStatus.onStatusChanged are declared. The current signature names them cts, dsr, ri, cd, and the comment says the library sends them in that order. But the library actually sends dcd, dsr, cts, ri. The body then reorders by name into onModem(0, serialIndex, cts, cd, dsr, ri), so each name carries another line's value. I only need to rename the parameters to cd, dsr, cts, ri and fix the comment. The onModem call stays as it is, because it is already in the order onModem expects.

In the enumeration method I move the CH934XManager.enumDevice() call so it runs after the WCH list has been walked. Each list is then fetched next to the loop that reads it. The duplicate-entry and always-type-0 behaviour described in the comment there is not touched. A test should unplug and replug a CH934X device and check that the attach and detach callbacks fire. It should also toggle each modem line on a WCH UART port, one at a time, and check that onModem reports only that line as changed.